The web bridge's getSdkDeviceID still reads the device ID through CipherUtils under an outdated package path. The utility classes now live in one shared package, and the device ID belongs to its own store. The bridge should use both, so it builds and reports the same ID as the request signer.

Right now WebJsBridge imports CipherUtils from sdk.core.base.module.util. Its getSdkDeviceID builds a new CipherUtils(activity) and returns its getDeviceId(). Across the SDK the helper utilities are being gathered into app.sdk.core.common.util. Device ID lookup is also moving out of CipherUtils into DeviceIdStore in app.device.info. RequestSigner already switches both its device_id and dev_id params to DeviceIdStore. If the bridge stayed on the old path it would probably stop compiling. Even if it compiled, it could drift from the ID the signed requests carry.

So I point the CipherUtils import at the common package and call new DeviceIdStore(activity).getDeviceId() in getSdkDeviceID. The JavaScript-facing name and return type stay as they are, so web pages need no change. I still need to check whether anything else in this file uses CipherUtils before keeping that import. A test should assert that getSdkDeviceID returns the same value that RequestSigner puts in device_id for the same context.